In BaseAuthSession, the public field holding the anonymous credentials is named `anonymousRing`, while its type and getter both speak of anonymous credentials. The name misleads anyone reading or using the session state. The field's name should match what it holds and how it is read.

BaseAuthSession keeps a volatile public `anonymousRing` of type AnonymousCredentials. The setter checks that the ring string is not empty, throwing IllegalArgumentException otherwise, and wraps the string in a new AnonymousCredentials. `getAnonymousCredentials()` returns that object. So the field stores the credentials object, not a raw ring string, and its name no longer fits. I'll rename it to `anonymousCredentials`, in line with the sibling `credentials` field. I'm leaving the `ring` parameter and its validation as they are, since that argument really is a ring string.

Behaviour should not change. The risk is that the field is public. Subclasses, persistence or serialization code, and tests may touch `anonymousRing` directly, so I need to search the project and update every use. If anything serializes this class by field name, stored data could be affected, and that still needs a look. A test should check that setting a non-empty ring makes `getAnonymousCredentials()` return credentials built from it, and that an empty ring still throws.